The ObjectPool keeps its idle, checked-in entries in a raw `List<Object>`. That forces casts back to `Saddle` wherever entries are taken out, and the compiler cannot check what goes into the list. I want the idle list typed to what it really holds, so the casts go away and a wrong insertion shows up as a compile error. This belongs to a wider cleanup of small code-quality issues.

Today `ciObjectList` is declared as `List<Object>`, but every read treats the entries as `Saddle`. The shutdown loop casts `ciObjectList.remove(0)`, the checkout path casts when it takes the oldest idle object, and the expiration sweep casts `ciObjectList.get(index)` before comparing `getCreationTime()` against `expirationTime * 1000`. Those casts are the only thing tying the element type to its use. If anything other than a `Saddle` were ever added, it would fail at runtime with a ClassCastException far from the insertion point. I will declare the list as `List<Saddle>` backed by `LinkedList<Saddle>` and drop the three casts. I won't keep the casts as a defensive measure, because they add nothing once the type is declared.

Every place that adds to `ciObjectList` probably already passes a `Saddle`, but I still need to check each one so the new type compiles. Behaviour is unchanged. Shutdown still expires every idle rider. Checkout still takes the oldest entry first. The sweep still stops at `getMinObjectCount()`. So existing tests of checkout, expiry and shutdown should pass unchanged, and no new test is needed beyond a clean compile.